Google TTS playback has gaps around failures and repeated requests. A new request can leave an earlier player unreleased, and its completion may tear down the new playback. An audio file that cannot be decoded fails silently with no callback. An exception with no message can crash the logging. Playback should clean up properly and always report failures.

In the success callback of GoogleTTS, the code assigns the result of MediaPlayer.create straight to mMediaPlayer. It never releases whatever player an earlier request left there. That old player's completion handler probably releases mMediaPlayer, which by then is the new player. So the fix is to release any existing player first, then build the new one. When create returns null, which happens for an undecodable file, nothing happens today: no playback and no listener call. I'll call mListener.onGoogleFailure() in that case so callers are always told.

In the catch block, a half-built player stays alive, so I release it and set it to null before reporting failure. Log.d also throws on a null message, so I wrap it in String.valueOf, the same way the other task classes handle it. A test should cover three things: a second request while the first is still playing keeps the second one intact, a corrupt file triggers onGoogleFailure exactly once, and an exception with a null message is handled cleanly.